Poetry screen no longer builds because `BaseApp` and `TrailTimesAdUtils` changed how they expose their values. The shared flag is now read through a getter, and the interaction startup count is now a property. Update the screen so it compiles against the new shapes and the interstitial logic stays the same.

PoetryActivity reads `BaseApp.trueFlag` as a field in two places: `initInterActionAd` and the later interstitial block. It reads the startup count through `TrailTimesAdUtils.getInteractionStartUpTimes()`. Those helpers now expose these values differently. The flag comes through `BaseApp.getTrueFlag()`, and the count is the property `interactionStartUpTimes`. So both call shapes here have to follow. This is a call-site migration, not a logic change. I keep the `<= 0` comparison, the `AppPrefs.getInteractionAd() > 0` check and the clearing of `getDecibelInteractionAd` exactly as they are. That way the one-shot rule in the comment still holds: whichever path runs first with its conditions met takes the flag.

The same rename is needed wherever these helpers are used. ZodiacActivity and NamePairingActivity get the same update, and any other caller probably still needs a look. A quick check should confirm the interstitial still shows at most once per set flag, and never when `getTrueFlag()` is true.